The truck indicators dialog is not driven by the driver's actual ELD data. Its badges come from unrelated sources: a generic indicator stream, truck-info availability, menu events and device time. So the unidentified-events count, the inspection-due flag and the per-day event grouping can be wrong or stale while the dialog is open. The dialog should work from the driver's ELD event stream and the unidentified-events data. The unidentified badge should count only events the driver can see within the regional look-back window. The inspection badge should reflect whether a report is due when reports are required. Drivers rely on these badges to know what needs attention.

Right now the dialog observes `viewModel.indicatorData`, `getTruckInfo().isAvailable`, `getMenuEvents()` and `deviceTime`. Each one feeds a callback that updates the `UnidentifiedListAdapter`. The dialog's own `items` is a private list of `IndicatorType`, and `truckAvailable` is private. None of these sources carries the driver's events, so the badges probably cannot say anything accurate about unidentified records or inspection reports. I am switching the observers to `getDriverState().eldEventFlow`, `getDriverState().primaryFlowThird`, `getUnidentifiedEventsLiveData()` and `eventsState`. Each one is routed to a handler that works on those values: `BackgroundTask` kind 1, `CallbackWrapper` kinds 5 and 6, and `LambdaAdapter` kind 10.

Two of these handlers, `BackgroundTask` kind 1 and `CallbackWrapper` kind 5, are Java classes that take the dialog as an argument. For that reason, `items` becomes a public `@JvmField` list of `EldEvent`, and `truckAvailable` becomes a public `@JvmField` too. `OPENED_AT_MILLIS` and `DEFAULT_STATE` drop `private`, and `DEFAULT_STATE` gets `@JvmField`, so Java can read them as plain fields. I prefer this to adding accessor methods, because the handlers already read and assign fields directly. Storing the latest event list on the dialog lets the inspection handler filter `checker.items` by driver without a second query. The adapter call is now `setIndicator`, not `toggle`. The incorrect-time badge is still seeded from `AppSettings.isWrongTime`, because no observed stream updates it.

The edge cases need care. In the event-stream handler, a null or empty list leaves `items` and the badges untouched. Otherwise, events are grouped by formatted day, and the day equal to the current date string is skipped. In the unidentified handler, a null or empty list clears the badge. A non-empty list with a null or empty driver leaves the badge as it was. Otherwise, the window starts at midnight today in the driver's time zone and goes back 14 days when the country rule is Canada and 7 days elsewhere. Only events that `EldEvent.isVisibleToDriver` accepts are counted. The inspection badge changes only when `AppSettings.options` is set and requires inspection reports. With no driver id, it reports false.

Tests should pin down these boundaries. For the unidentified badge: an empty list clears it, a missing driver leaves it alone, and events just inside and just outside the 7-day and 14-day windows are counted or not. For the inspection badge: it is left untouched when reports are not required, and false with no driver id. For the event handler: a null or empty list changes nothing. Call sites that used the old adapter method or the old observer sources still need a look.